The bulk-delete confirmation for contacts shows only a count-bearing title and a subtitle. A short footer note should appear under it, centred across the full width and in small body text, so that users read a last word before they confirm the irreversible deletion.

Today DeleteContactsConfirmation renders a title and a confirm button that name the count (delete_contacts_title), plus the delete_contacts_subtitle plural form for that count. Nothing follows them. I'll add one more Text after the existing content, filled from a new string resource. I'll give it bodySmall typography, TextAlign.Center and fillMaxWidth so the centring really spans the dialog width instead of hugging the text. A plain string is enough because the footer doesn't depend on the count. That means I don't need a plural like the subtitle uses. I also need the TextAlign import and to update the KDoc so it mentions the centred footer.

The string resource has to be defined. In ContactsTabTest the resources seem to resolve to readable labels, so that mapping probably needs an entry too, something like "Delete contacts confirmation footer". The test should check that the footer appears next to the title and subtitle once delete is tapped, and that no ContactDeleteBulk request goes out before confirm.